Many GameConfig field names do not describe what they control. For example, the firefly cap in SpriteSpawner reads as a "poll interval", and other flags read as "ads", "antialias" or "shadow alpha". Rename the fields after their real purpose so the wallpaper settings stay understandable and safe to edit.

In SpriteSpawner.updateLayers, GameConfig.pollInterval is the limit on live fireflies. When it is above zero and the screen is touched with a shape present, a burst of pollInterval / 12 effects spawns at the shape's x and y. After that, one more effect spawns whenever effects.size is below pollInterval. The name suggests a timer, which misleads anyone tuning the scene. The other fields have the same problem: adsEnabled really switches a lamp, antialias picks animated palms, shadowAlpha is a far-layer scroll share, and paused/musicEnabled mean preview and fast preview.

I am renaming the fields instead of adding comments, because comments would keep the wrong names at every call site. The logic stays the same. pollInterval becomes maxFireflies with the same default of 50, so the burst size and the cap do not change. Every reader has to move to the new names, including PalmShadow, Leaf, BaseWidget, TypeGate, the pulse and alt-sprite widgets, and the wallpaper service with its setPreview call and onPreview log. Settings persistence and the preference keys probably need a look too. A test should check that spawn counts still stop at 50 and that a touch adds 4 per frame.